The remove-member adapter builds its per-row context menu through an opaque class `K` and single-letter calls `c`, `d` and `e`, so nobody can tell what the code does. It should use the standard AppCompat popup menu API and read plainly, with the same behaviour.

Today each view holder's `init` block creates a `K` from `androidx.appcompat.widget`, anchored to `contextMenuImageView`. It calls `c` with `StyleIds.popupMenu`, and `d` with a listener that fires `onRemoveMemberSelectedListener(selectedUser!!.id)` when the item is `ViewIds.menuRemove` and `selectedUser` is set, returning false. The debounced click then calls `e`. Those steps match PopupMenu's constructor, `inflate`, `setOnMenuItemClickListener` and `show`, so I swap the import and use the real names. I am not adding a wrapper or rewriting the flow. The menu still gets built once per holder and reads `selectedUser` at click time, as the comment says, so a rebound row acts on its current user.

The other files are moving their `setDebouncedClickListener` imports to `app.card`, which this file already uses. Nothing else here needs to change. A test should confirm that tapping the icon opens the menu, that picking remove passes the bound user's id to the callback, and that nothing fires when no user is bound.